The save and email-login click handlers on the product form screens call the fragment's context and activity accessors through the opaque names c0() and d0(), and look up strings through x(...). Nobody can tell from reading them what is being passed to the keyboard, progress and validation helpers. The wanted outcome is that every one of these call sites says plainly what it hands over, with no change in behaviour.

Today the save branch of the click listener copies the product general model and hides the keyboard with the dialog and this$0.c0(). It then validates the copy with this$0.d0(). The email branch sanitizes the entered text, sets it on the model, and does the same hide-and-validate pair before validateEmail. Going by which helper receives each value, c0() is probably the fragment's activity and d0() its context. I read that from hideKeyboard/showProgress taking the activity and validate/validateEmail taking a context. The names say nothing, and that is the whole problem. I plan to call requireActivity() and requireContext() directly. I'm not adding local wrappers, because those would just be another layer of naming to learn.

Sibling listeners have the same pattern: ClickHandler, ViewClickListener and SaveClickListener3. ViewClickListener and SaveClickListener3 also use x(...) for getString, and I'll switch those to getString in the same pass so the screens stay consistent. Before making the swap I still need to confirm that c0 and d0 really delegate to requireActivity and requireContext. If they do, the two branches keep their exact outcomes. A test should pin down that the handlers still call validate and validateEmail with the attached context, and still gate on AlertType.Success.